When a request behind the balance/payment screen fails, the user sees nothing: only events that carry a string resource reach the screen as messages, and a failure has none. Every view-model event should reach the screen, with a failure shown as the generic unknown-error text, so failures are never silent.

Today `BalanceCallbacks.collect` only collects `messages` and passes each resource id to the screen's action. A request's error is an event without a string resource, so it probably never gets into `messages` and the user sees no feedback. I want the screen to collect the callbacks' whole event stream instead. Each event that is an `Int` passes through as a resource id. Anything else, including null, falls back to `R.string.error_unknown`. I am not adding a separate error channel, so one collector keeps the events in the order they arrive.

The extension is itself named `collect`. Calling `collect { … }` inside it would probably resolve back to the extension, so I pass an explicit `FlowCollector` to reach the flow's own collect. That means importing `FlowCollector`. The caller in `RapidConvertFiatPayment.render` now wraps the raw events in a `ComposeCallbackHolder`, which needs a look. A test should check that resource ids pass through unchanged, that a non-resource event yields `error_unknown`, and that the order is kept.